The user-info binding names its five row layouts after what they currently hold (avatar, name, sex, phone, password). That no longer fits: the same binding should be usable for screens whose rows hold other things, so callers should reach each row by its position rather than by an assumed meaning. The row views themselves and how they are passed in should not change.

Today UserInfoBinding3 exposes five public LinearLayout fields, avatarLayout, nameLayout, sexLayout, telLayout and passwordLayout. The constructor assigns each from the parameter of the same name, alongside a TitleToolbar parameter and the abstract setUserInfo. The names tie every caller to the user-profile meaning of each row. I want positional names instead, and the mapping is not in parameter order. nameLayout becomes firstItem, passwordLayout secondItem, telLayout thirdItem, sexLayout fourthItem and avatarLayout fifthItem. That probably follows the order the rows appear on screen, but I still need to confirm it against the layout.

I am keeping the constructor parameters and their order exactly as they are. That way any concrete subclass that calls super, and whatever builds the binding, keeps compiling and passes the same views. Only the field names change, and setUserInfo stays as it is. Every reader of the old fields still has to be updated, and I need to find each use of the old names. A small test should build the binding with five distinct layouts and check that each positional field holds the intended argument. That pins down the non-obvious mapping, especially avatarLayout to fifthItem and passwordLayout to secondItem.